Several data-binding implementation classes, FragmentCarBindingImpl among them, compare and notify against hard-coded integers such as 26 for carVM and 0 for a whole-model change. These numbers hold only while the binding id table keeps its current order. If that table is regenerated or reordered, variables stop binding with no visible error. The checks should follow the real binding ids.

FragmentCarBindingImpl has three places that use raw numbers. setVariable accepts a CarViewModel only when variableId equals 26. setCarVM calls notifyPropertyChanged(26). onChangeCarVM marks the binding dirty only when fieldId is 0. The comments beside these literals state what they mean, but nothing in the source ties them to the actual ids. If the generated id for carVM moves, setVariable returns false for the real id. notifyPropertyChanged then reports the wrong property, and onChangeCarVM could misread full-model notifications. The sibling classes have the same fault with their own literals, for example 119 for q_aVM and 11 for applyVM.

The fix is to use the symbolic constants, BR.carVM for the variable and BR._all for the "everything changed" field id, and to import com.gallario.BR. I prefer this to keeping the literals and adding more comments, because only the constants track the generator's output. The behaviour should stay the same for now, provided BR currently assigns those same values, which I still need to confirm. A test should check that setVariable(BR.carVM, vm) returns true and that an unrelated id returns false. It should also check that a BR._all change marks the binding dirty.